The essay answer's attach toggle checks and requests storage permission through its own helper and its own permission list. The SDK screens use a different path for the same storage permissions. There should be one shared check and one permission list, so the two cannot drift apart.

Today branch 0 of ToggleClickListener casts the target to EssayAnswerFragment. It calls PermissionHelper.hasSelfPermissions with StoragePermissions.PERMISSIONS. If everything is granted it calls fragment.onStoragePermissionGranted(); otherwise it calls fragment.requestPermissions with the same array and request code 8. The web form launcher and BasePermissionActivity now go through PermissionUtils and one shared read/write storage array, so I'll point this branch at that same check and array. Then a later change to the storage permission set reaches every caller. I keep request code 8 because the fragment's result handler must match it.

The fragment's grant callback becomes onPermissionGranted. The fragment still needs a look to confirm it declares that name and that its result handler calls it. Once this caller moves, PermissionHelper and StoragePermissions may have no users left, which I still need to check. A test should pin down two cases. With both permissions granted, the callback fires and no request is made. With either one missing, requestPermissions gets the shared array and code 8.